Packages that the debugger fetches or copies itself should install and launch the same way as packages the IDE hands over. These come from "local install" via the file picker, from a scanned download URL, and from "update online". Today every one of them is routed as if the IDE had named it. On a Xiaomi device, picking a local rpk after choosing an engine type should install it into the engine and launch with the chosen engine type. An IDE-provided bundle with subpackages should pass the subpackage list on to the launched game.

Right now `install(File)` in BaseFragment posts `manager.installLocally(file.getPath())` to the debug manager's handler for every caller. That includes the intent handler, where the IDE passes a "path" extra, and the three places where the app writes its own copy: the server download for update, the scanned URL download, and the content-resolver copy from the picker. `installLocally` is probably the IDE-facing entry and does its own setup around the path. Feeding the app's own files through it mixes up two flows, and the local-install path doesn't end in a proper engine install and launch.

The caller is the only place that knows where the file came from, so I'll pass that in as a boolean rather than have the manager guess from the path. IDE files keep going through `installLocally`. The app's copies go straight to `installPackage(file)`. Before that call I give the manager a fresh `installExtras` Bundle carrying the "path". `installExtras` is a field on the manager, so reusing a Bundle left over from an earlier install would leak old keys. On the manager side, the subpackage branch should also record `rpkInfo.subpackages` as JSON in `installExtras`, so the launch can carry the subpackage list. That needs `installExtras` to be non-null by then on the IDE route as well, which I still need to confirm.

For tests, the Xiaomi engine-type test should drive the real local-install button and picker result. It should then assert that the engine installed the game and the launch has the MIUI action and the cocos engine path. The IDE bundle test should check that the launch's subpackages extra names "stage1". The file-picker helper moves into Screens so both test classes can share it. Starting a new screen should also close the previous screen's local server so tests don't collide on the port.